Some local variable and parameter names in the after-sale apply prepare screen are misleading or too terse. The EventBus handler takes a StoreInfoEvent but calls it mUserModel, as if it were a user model and a member field. The dialog's confirm listener builds its Intent in a one-letter variable. Rename these so they say what they hold, to match the clearer names going into other screens. Behaviour must not change.

Right now the Info handler receives a StoreInfoEvent but names it mUserModel. The "m" prefix reads like a member field, and "UserModel" names the wrong type, so anyone reading the status checks for 2054 and 2056 has to look twice. I'll call the parameter event, the same plain name the OrderDataEvent handler in OrderFragment is getting. In the positive-button listener the Intent for AfterSaleApplyActivity is held in i. That is readable, but intent is clearer, and it can't be mixed up with a loop counter if one turns up nearby later.

This is a rename only. Both names are local to the method or the anonymous listener, so nothing else in the file or project refers to them, and the @Subscribe and @Override annotations and the method name Info stay as they are. The branches stay the same: 2054 posts OrderDataEvent(1000) and MainUIEvent(2057) and then finishes. 2056 sets isfinsh. The extras order_id and type (1 or 2) stay the same, and so does the early return with the toast when neither checkbox is checked. No new test is needed. A compile and a quick check that the dialog still opens AfterSaleApplyActivity with the right type is enough.